The profile language chooser's English and Thai options build their update request with two unexplained extra trailing arguments, an int mask and a null. The build is moving to standard Kotlin and Java interop, so these calls should use the plain ten-argument request constructor while still sending only the chosen language.

In cases 6 and 7, ProfileClickListener calls updateUser with an UpdateUserDataRequest that has ten real arguments plus 1019 and a null. That trailing pair looks like it targets a defaults-mask constructor overload. The companion changes move this package onto normal Kotlin interop: Function2 and Function3 with explicit type parameters, Dispatchers.getMain(), setValue, and @JvmField on ProfileFragment.dialog. With that move, this call should also go through the ordinary public constructor. Since every field is already passed explicitly, with null everywhere except the language, I can drop the mask and the marker and call the ten-argument constructor directly. I don't need a named-argument wrapper.

The mask form would have let the other fields take their declared defaults. Explicit nulls match that only if those defaults are null, so I still need to check how UpdateUserDataRequest declares them. Dismissing the dialog right after the request starts stays as it is. A test should check that choosing EN or TH sends a request whose language is that value and whose other nine fields are null, and that dismissDialog runs.